Service input objects such as the calendar-event join request cannot carry an access token, so callers cannot say which token a request uses. Each input should accept an optional token, readable later, with the same chained-setter style the inputs already use.

JoinCalendarEventInput today holds only the request's own data, starting with eventId and some boxed fields kept distinct from "not set" through parceling. It has no place for a token, so whatever runs the request has to get one from elsewhere. I'm fixing this across many input classes at once (ActivitiesByDatesInput, GetWorkoutsInput, MyCoachInput, StandingsInput and others), and this one should look exactly like them: a protected String token, a setToken that returns this for chaining, and a plain getToken.

I'm not putting a token parameter on the service methods, because that would change every call site. An optional field on the input keeps current callers working, and an unset token is simply null. I'm not planning to add the token to writeToParcel or the Creator here. Whether it should survive parceling still needs a look, and so does the code that reads these inputs and has to call getToken. A test should check that setToken returns the same instance and that getToken returns the value set, or null when it is never set.